The card screen passes bare integers (0, 2, 3) as the action on credit card events when a card is added, becomes the default, or is deleted, and switches on those same numbers when handling them. Nobody reading the code can tell what each number means, and a typo would silently misroute an event. The action codes should read by name wherever they are set or checked.

Right now the event handler in CardFragment switches on cardInfo.getAction() with case 0 adding the card to the adapter and case 3 adding it only if the adapter is empty. When a new card is saved, the code sets action 0 and then overrides it with 3 if UserInfoDB reports it became the default. Deletion sets action 2 before posting on the bus. The only hint to what these numbers mean is a nearby comment about "action 3 rather than 0". I want each site to use CreditCard.ACTION_ADD, CreditCard.ACTION_DEFAULT and CreditCard.ACTION_DELETE instead of the raw literals.

Those constants have to exist on CreditCard with the same values 0, 3 and 2, otherwise subscribers elsewhere that still compare against numbers would break. I should probably grep other posters and subscribers of these events for leftover literals and convert them too. Because the switch cases need compile-time constants, the fields must be static final ints. Behaviour should not change, so a test only needs to confirm that adding, defaulting and deleting still produce the same adapter results.